The menu upload screen's click listener starts its background work through calls whose names say nothing. One handler uploads the menu form, the other uploads a picked menu photo, and each goes through helpers with unclear names and a bare trailing 3. Nobody can tell from the code which scope or thread the work runs on, or what that 3 means. Both launches should read as ordinary coroutine launches, with the same scope, context and start behaviour stated plainly. The other screens that launch work the same way should get the same treatment.

In both upload branches the listener first does its setup. For the form, it fills the primary credential and calls showLoading. For the photo, it shows the dialog. Then it reads a value of an unclear type, N9.d_2, from G9.E_2.a and never uses it. After that it calls G9.y_2.m(G9.y_2.b(L9.o_2.a), null, job, 3), where the job is UploadMenuFormJob or UploadMenuPhotoJob. My reading is that y_2.b builds a scope around o_2.a, probably the main dispatcher, and y_2.m is a launch. The null probably leaves the context at its default, and the 3 is probably a mask saying "use the defaults" for context and start.

Given that reading, I write the launch out in full. BuildersKt.launch gets CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing an empty context and the default start explicitly should match what the mask asked for, and it drops the magic number. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It stays unused, so nothing depends on it. The returned Job is still thrown away, so neither launch can be cancelled from here, exactly as before.

The job classes need to accept these explicit arguments, which I still have to confirm. The same pattern appears in ImageSourceSheet, PairingTokenResultDialog, RatingHistoryClickListener, MainResponseHandler and the checked-change and availability listeners. Each needs the same imports and call. The availability site wraps the launch in an extra call and deserves a separate look. A test should check three things: the loading or dialog appears before the job starts, the job body starts on the main thread, and each branch starts exactly one job.